Pausing the game has lasting side effects. A pause taken before a power-up, or during an earlier one, keeps stretching every later power-up. An enemy, shooter or UFO that was paused once keeps firing late after every shot. Red fire shots are never dropped after they leave the top of the screen, so they pile up. The screen-clearing explosion leaves some enemies and projectiles behind. One of the red UFO's balls also flies the wrong way. I want each pause to count only once, stray shots discarded, the clear to remove everything, and the UFO spread corrected.

Every timer in the render loop discounts paused time the same way. It compares TimeUtils.millis() minus the start stamp minus (unpause stamp minus pause stamp) against a limit. The limit is 10000 ms for redFire, blueFire, shield and blast. For firing it is 1000 ms for enemies, 1500 ms for shooters, 500 ms for red and green UFOs, and 1500 ms for blue UFOs. Nothing ever resets the pause stamps. After a power-up expires, its old pause length is still subtracted from the next activation. After an enemy shoots, the same pause is subtracted from its next interval, and the one after that, for good. A one-minute pause early in a level would make that enemy wait a minute longer between every shot afterwards.

The simplest fix keeps the existing formula. I zero both stamps at the moment the timer does its job. For a power-up that is where the enabled flag goes false. For a shooter it is right after spawnBullet, spawnBall, spawnRedBall, spawnGreenBall or spawnBlueBall. The new start stamp and the cleared pause window then begin together. I could instead fold the pause length into the start stamp on unpause, but that means touching the pause handling and every class that stores these fields. Zeroing in place is local and matches the comment that says a pause counts only for the timer it fell in. One edge case is a pause that begins before a power-up starts. Its stamps are live when the orb is caught. That is exactly what the test should cover: a pause stretched by 60000 ms before any power-up must not keep the orbs' effects on past ten seconds.

updateRedFire moves each RedFire along its rotation but never removes one. I switch the loop to an explicit Iterator so a shot can be dropped in place once its position.y passes game.h. I only remove at the top edge because these shots travel upward. This file probably needs an import of java.util.Iterator, which still needs a look. libGDX's Array iterator supports remove, as the menu screens rely on.

The clearing block before explode walks each Array with for-each and calls removeIndex(indexOf(...)) inside the loop. Removing shifts the next element into the current slot while the iterator moves on, so about every other object survives. libGDX may also complain about changes during iteration. Calling clear() on enemies, shooters, balls, bullets, redBalls, greenBalls and blueBalls empties each list outright and reads better too.

In both red-ball spawn routines, ball3 gets rotation 3π/2, while its neighbours use π/2 and π. I intend a diagonal at 3π/4, which probably fills the gap in the spread. Both copies need the same fix so the two patterns stay alike.

Tests should cover three things. First, pause, push the pause stamps a minute back, then catch orbs and check the power-ups still switch off. Second, add a RedFire near the top heading up at π/2 and check that one frame removes it. Third, give an enemy a long pause, let it fire once, then wind lastFireTime back just past its interval and check that exactly one more bullet appears. A lingering pause would block that second shot.